LiveWallpaperHitRequest still calls the old WallpaperCacheManager table getters for the live wallpaper download-count and like-count caches. It also calls queryById on those delegators. The cache manager and BaseDataDelegator now use the new DAO-style names, so this class is out of step with the rest of the wallpaper request code. The hit request should save and read its cached download and like counts through the current accessors, with the same behaviour as before.

Today onSuccess and getLocalHitItem each fetch two delegators, getLiveWallpaperDownCountTable and getLiveWallpaperLikeCountTable. onSuccess already uses findById to choose between updating an existing row and inserting a new one. getLocalHitItem instead reads through queryById and casts the results to LiveWallpaperDownCountItem and LiveWallpaperLikeCountItem. It builds a LiveWallpaperHitItem only when both are non-null. The cache manager is being moved to DAO-named accessors, as the other request and cache classes changing alongside this one show. That leaves these call sites pointing at old names.

The fix is a rename at the call sites. I use getDownCountDao for the download table and getLikeCountDao for the like table. I also replace queryById with findById, the lookup onSuccess already uses, so both methods go through the same method on the same tables. I am not wrapping the old names in compatibility shims, because the other callers are being switched over the same way. I should check that getDownCountDao and getLikeCountDao really return the live-wallpaper count delegators and not theme or general ones. I should also check that findById returns the same item types, so the casts still hold.

The logic stays the same. Each id still keeps one row per table. A missing download or like row still makes getLocalHitItem return null. A test should save counts through onSuccess and read them back through getLocalHitItem. It should show that a second save updates the row and does not add one. It should also show that an id missing from either table gives null.